In the add-rack list, the quantity field and its +/- buttons misbehave. Rows whose unit is "L" get a whole-number keyboard, even though the buttons already treat "L" like "Litre" and step by 0.1. Pressing + or − while the field holds text that is not a number, such as a lone "-" or ".", crashes the app. After scrolling, typing in a recycled row can also update other items, not just the one on screen. Quantities must stay correct and the screen must not crash. "L" rows should accept decimals.

In onBindViewHolder the quantity EditText gets a decimal, signed input type only when UOM_ID is exactly "Litre". The increment and decrement listeners, however, take the 0.1-step path for both "Litre" and "L". An "L" row therefore gets an integer keyboard while the buttons write decimal values into it. Adding "L" to the input-type condition makes all three places agree on which units are decimal.

The crashes come from how the listeners parse text. Increment only checks that the text is not empty, then calls toDouble() or toInt(). Decrement calls toFloat() or toInt() inside its guard. The field allows signed input, so a user can leave "-" or "." in it, and either call then throws. An integer row can also hold a decimal if the unit is unexpected. I want every parse in the guards to be tolerant. Increment should proceed only when toDoubleOrNull() or toIntOrNull() returns a value. Decrement should treat an unparsable value as 0 with the elvis operator, so the existing ">= 0.1" and "> 0.1" comparisons simply fail and nothing happens. Once a guard passes, the later toDouble() or toInt() on the same string succeeds. For the Litre branch, a string that toFloatOrNull accepts should also parse as a double. I could wrap everything in try/catch, but nullable parsing keeps the early-exit shape the code already has and doesn't hide other failures.

The bigger problem is the TextWatcher. Every bind calls addTextChangedListener with a fresh anonymous watcher. When a ViewHolder is recycled, its EditText keeps the watchers from every earlier bind. Each of those captured an old position or item, so one edit fans out to several rows. This is probably the "changes other items" report. The fix is to store the current watcher on the ViewHolder in a nullable qtyWatcher field. On each bind I remove the stored watcher, build the new one, store it, and attach it. The alternative is to attach one watcher in the ViewHolder's init and look up the item through the adapter position. That means reworking what the callback receives, and I'd rather keep the existing afterTextChanged body unchanged.

One behaviour stays as it is. The buttons change the field with setText, which also fires the watcher, as the existing comment warns. I'm not changing that flow here, so that comment still stands. I should still check whether setting the text during bind, if it happens earlier in the method, now only reaches the fresh watcher. That depends on whether the text is set before or after the new watcher is attached.

Tests should cover several cases. Pressing + or − with "", "-", "." or "1." in the field, for both "L" and "Litre" rows and an integer row, must not throw. Decrement must not take a value below zero, and 0.1 steps must round via roundOff_. An "L" row must get the decimal input type. Binding one ViewHolder to two different items in turn and then typing should produce exactly one callback, and that callback should be for the second item.